On the verify-code screen, tapping the button to get an SMS code sends the code request for the account saved in preferences, not for the phone number the user has just typed. The code should go to the number entered on screen, so users can verify the number they mean.

Right now the click listener on tvGetSMSCode calls viewModel.requestSMSCode with PreferenceManager.instance().getAccount() and type "3", then starts countDownTimer. The stored account is whatever was saved at login, so the code goes to that number. Whatever the user enters in etSmsPhone is never used for the request, even though the field exists for that purpose. I will pass binding.etSmsPhone.getText().toString() instead and keep the "3" type and the countdown start unchanged. That was the only PreferenceManager use in this class, so its tuicore import goes too.

One edge case: the field can be empty or contain stray spaces when tapped, and the timer starts either way. Whether input is checked before sending still needs a look. A test should confirm that the typed number reaches requestSMSCode with type "3" and that the stored account no longer affects the request.